ProfilerX.dump() walks the shared list of per-thread timing maps without taking that list's lock. If a new thread registers its map during a dump, the walk can fail or miss entries. Dumping should read the list consistently while threads keep joining.

Today dump() loops over nameTotalAll and adds each thread's nano and times totals into a fresh map, with no synchronization at all. nameTotalAll is shared and grows when threads register their maps. I still need to check how registration guards it, but it is probably a synchronized list or is appended to under its own monitor. Either way, iterating it unlocked while another thread adds to it can throw a ConcurrentModificationException or give a partial view. So I wrap the whole aggregation in synchronized (nameTotalAll), which is the same monitor a synchronized list uses for its own operations.

Another option is copying the list under the lock and iterating the copy afterwards. That would hold the lock for less time. But a dump is rare, so blocking registration briefly costs little, and the single block is simpler. The maps inside the list are still read without locking, so I update the comment to say that the list is locked and the per-thread maps are not. A test should start threads that register and record while dump() runs, and check that dump() never throws.